Adding or removing a field on an ObjectTable that already holds records corrupts the rows. Each record is rebuilt at the wrong width, so values end up in the wrong columns or are lost. After adding or removing a field, every existing record should have exactly one slot per field. Existing values should keep their order around the inserted or removed column.

In ObjectTable, insertRecordColumn and removeRecordColumn size each rebuilt row from getColumnCount(). These hooks probably run after Table has already updated its field list. So on insert the count already includes the new field, and on remove it already excludes the dropped one. The code treats that count as the old row width. The rebuilt records come out one slot too wide after an insert and one slot too narrow after a remove, and the shifting of values past col is off by one. The fix is to recover the old width from the current count: minus one on insert, plus one on remove. I could reorder the calls in Table instead, but FixedStringTable's removal also assumes the field has already been removed, so I keep that contract. I still need to check the other subclasses that override these hooks.

A test should add a field in the middle of a populated table and check three things: each row's size equals the new field count, the new slot starts as null, and later values have moved right. It should then remove that field and confirm the original values are back at their original indexes.